The reward validation types are getting clearer constant names: the QR-code type is renamed to describe scanning a QR code, and the auto check-in type is spelled out as automatic check-in. The loyalty punch-card list screen still switches on the old names, so it no longer builds against the renamed type. This screen should use the new names everywhere it branches on a reward's validation type. For each type it must keep exactly the same button label and icon, button visibility, tap action and success overlay as it has today.

This fragment branches on `getGBReward().getValidationType()` in several places. One is the check-in response handler, where only auto check-in shows the "you're checked in" overlay and QR code is treated as already handled. Another is the validation button setup, where QR code gets the scan label and `qr_code_icon`, and auto check-in hides the button and returns early. The rest are `doValidationButtonAction`, which launches `LoyaltyQRCodeReaderActivity` for QR code and does nothing for auto check-in, the success handler that shows the scan-successful overlay immediately, and the pending-overlay path that shows either the scan-successful or the checked-in dialog.

All of these use the unqualified constants `QRCODE_VALIDATION` and `AUTO_CHECK_IN_VALIDATION`. In a Java switch over an enum, the case labels must be bare constant names of that enum. Once the enum's constants are renamed to `SCANNING_QR_CODE` and `AUTOMATIC_CHECK_IN_VALIDATION`, every one of these labels stops compiling. That is the whole cause. There is no logic bug here, only a name mismatch that has to be fixed at every branch point.

The approach is to rename each case label in place and leave the bodies alone. I could keep the old constants in the enum next to the new ones, but Java enums have no aliasing. Two constants would be two distinct values, so a switch written against one name would silently miss the other. Adding a mapping helper in this fragment would also just put indirection in front of a plain rename. Renaming the labels keeps each branch attached to exactly the same value it handled before.

Several branches must stay exactly as they are. The manual check-in case and the social-sharing case keep their current names and bodies. The early `return` for automatic check-in in the button setup still has to skip the later visibility and ellipsize steps. The empty automatic check-in branch in `doValidationButtonAction` should stay empty, because there is no user action for it. In the success handler, the QR branch still clears `hasPendingnOverlaySuccessResponse` before showing the dialog. Any default branches keep their current behavior.

Other code needs a look too. Any other class that switches on the validation type probably needs the same rename, including other loyalty fragments and the QR reader activity. I also have to check how the validation type is built from server data. If it goes through `valueOf` or `name()` on the raw string, renaming the constants would change which payload values map to which type, and that mapping would need an explicit conversion to keep working. Serialized or cached values stored by name raise the same concern.

A test should fix the behavior per type rather than the names. For the scanning type, the button should carry the scan text and QR icon, tapping it should start the QR reader, and a success should show the scan-successful overlay whether it is handled immediately or through the pending path. For automatic check-in, the button should be invisible, tapping should do nothing, and the checked-in overlay should appear in the response handler and the pending path. A parsing test should also confirm that server values still resolve to the right constants after the rename.